The import utilities that push test results to Reportium get two things wrong. First, if the cloud URI is malformed, the code only prints a stack trace and goes on to build the import client with no connection, which fails later with a confusing error far from the real cause. Second, when a step fails, the test is stopped with the failure result, but the loop keeps running over the remaining steps and then stops the test again with a success result. A test with a failing step should be stopped exactly once, with that step's failure. A bad URI should fail immediately with a clear error.

Each entry point in importUtils builds a Connection from new URI(cloud) and token. A URISyntaxException is caught and only printed, so connection stays null and is still passed to ReportiumImportClientFactory.createReportiumImportClient. Whatever breaks afterwards hides the real cause. I want the bad URI reported right where it is found. I'll wrap the exception in an IllegalArgumentException and rethrow it. That fits, because the bad value comes from the caller's cloud argument, and an unchecked exception leaves the method signatures alone. I'll make the same change in all three places that build the connection, so they behave the same.

The step loop is the larger problem. For each repStep it calls stepStart. If isPAss() is true it calls stepEnd. Otherwise it calls testStop(t) with the step's TestResult, and the loop keeps going: later steps still start on a test that is already stopped. After the loop the code always calls testStop(TestResultFactory.createSuccess()), so a failed test also gets a second, successful stop, and the failure may be overwritten. The fix is to keep one result variable that starts as success. On the first failing step I set it to that step's result and break out of the loop, then call testStop(result) once after the loop. The other option, returning early from inside the loop, would skip the getReportUrl print that comes after, so break is better. The failing step is deliberately not given a stepEnd. That matches the existing comments, which describe it that way.

Edge cases: a null or empty steps list still gives exactly one success stop. A list where every step passes also gives one success stop. Steps after a failing one are not reported at all, which I accept as correct for a test that already failed. Two of the methods share this loop shape, and I need to fix both. Between stepStart and the pass check, the second method has extra logic that I should read through to make sure break doesn't skip anything important. The comments describing the old behavior need rewriting too.

Tests should check three things. A malformed cloud string throws IllegalArgumentException before any client is created. With a mocked client, a run with one failing step in the middle calls testStop exactly once, with that step's result, and never calls stepStart for later steps. An all-pass run calls testStop once, with success.